The avatar picker sets its crop request code to a hard-coded 69. It should follow the code the crop library itself uses, so that crop results stay matched if the library's value ever changes. The upload success handler also needlessly re-casts the response bean when saving the avatar URL.

AvatarPicker hard-codes REQUEST_OPEN_CROP as 69. This probably matches what UCrop uses today, but the value is duplicated by hand. If the library changes its constant, a crop screen started through UCrop's own start helper would carry UCrop's new code and the picker's comparison would miss it. Pointing the constant at UCrop.REQUEST_CROP keeps one source of truth. I am keeping the local name instead of replacing every use with UCrop.REQUEST_CROP, so call sites stay unchanged. I should still check that nothing else in the project compares against the literal 69.

In the upload callback, baseBean is already cast into avatarBean and checked with getResult() == 1. The PreferencesUtils.putString call then casts again, so I will use avatarBean.getHeadPortraitUrl() instead. Behaviour does not change. A test should confirm that a crop result with UCrop's request code reaches the crop handling.